The SVGA player view exposes its playback controls under opaque names like z() and F(). Call sites such as the mount online effect dialog cannot be read without knowing what those do, and callers elsewhere use inconsistent names. Playback control should read clearly and uniformly everywhere.

Right now the mount online effect dialog starts the SVGA player with svgaPlayer.z() once it has set the drawable and callback. On dismiss it calls F() on the player, but only if the player is visible. Nobody reading this code can tell that z starts playback and F stops it. Other callers are in the same state: the capture manager and the seat view call z(), F() and q(), the gift shelf calls G(true), and the live view holder helper uses startSvga and stopSvga. The player class is getting readable names: startAnimation, stopAnimation, a stopAnimation(boolean) overload and isAnimating. So I'm changing every caller to those names rather than putting a wrapper on top.

In this dialog it is a straight rename. The visibility check before stopping stays as it is, and so does dismissAllowingStateLoss. Behaviour should not change. The other call sites still need a look so that none keep the old names. A compile, plus a quick check that the dialog still plays and then dismisses cleanly, is enough.